On the prolongation points screen, package rows in the list are reused for other packages while scrolling. A reused row can show the wrong quantity in its stepper, price-plan buttons left over from a different package, and a missing dynamic price-plan button, because that button appears only the first time a plan code is seen on the screen. Each row should show only its own package's stepper value and price-plan buttons, including the dynamic one, however many times rows are rebound or reused.

Right now the bind code sets `minStep`, `maxStep` and the listener on `packageQuantityStepper` but never sets its current step. A reused row therefore keeps whatever value the previous package had. The quantity is already kept in `packageItemQuantityList` keyed by package code, so I'll set `step` from that map and fall back to 0. I set it before attaching the new listener, so the old listener, which probably still refers to the previous package, may fire on this change; that needs a look. For the price-plan group, the only guard is `childCount < normalPricePlans.size`. That stops duplicates on a rebind of the same row, but it also lets a recycled row keep the last package's buttons.

To fix the group, I'll tag `pricePlanRadioGroup` with the package code. When the tag differs, I clear all views and then retag. After that the existing count check rebuilds the buttons. Same-row rebinds keep their buttons and selection. I prefer this to always clearing the group, which would throw away state on every rebind.

The dynamic button is gated by `isSliderCreated.containsKey(it.code)`. That map is screen-wide and never cleared, so a second package with the same dynamic plan, or a recycled row, never gets the button. I'll drop that check for this purpose and instead look for a child whose tag equals the plan code. This assumes `createDynamicPricePlanButton` tags the button with the plan code, which I still need to confirm. `isSliderCreated` may still be used elsewhere, so I'll leave it in place. A test should bind one row to package A and then to package B and check that the stepper value and buttons belong to B, that the dynamic button is there, and that rebinding B adds no duplicates.